On the general property page, typing an invalid language file prefix displays an error message, but the page still counts as valid. The user can then press OK or Apply and save a bad prefix anyway. An invalid prefix should block saving until it is corrected.

The modify listener on m_languagePrefix clears the error message first. For non-empty text it then checks two things: the text must match the pattern of one to three upper case letters, and it must be at least 3 characters long. When either check fails it sets an error message and returns. That message is all the listener does, though. The PropertyPage's valid state never changes, so OK and Apply stay enabled and a bad value can be stored.

I want to call setValid(false) next to each error message and setValid(true) at the top, where the message is cleared. That way every keystroke recomputes validity from the current text. Fixing an error re-enables saving, and an empty field stays valid as it is today. I could override okToLeave or performOk instead, but setValid keeps the state on the same code path as the message. The rest of the listener, after the checks, probably deserves a look to make sure nothing there resets validity differently.

A test should check four cases. Lowercase input or input with digits makes the page invalid. One or two upper case letters makes it invalid. Exactly three upper case letters makes it valid. Clearing the field restores validity.